When a selected word is typed over, the new text picks up the format of whatever sits before the selection. For example, typing "dog" over an italic "cat" in "The cat sat" makes "dog" plain. A word processor gives the new text the replaced word's format, and users expect that. Find & Replace should behave the same way.

Today the input handler deletes the selection first and then calls insertText at start. By that point the character before start is the one left of the old selection, so insertText copies its properties (cp - 1). With nothing selected that is correct. Over a selection it throws away the replaced text's format. The Writer's replace-all loop does the same delete-then-insert and has the same flaw.

I'll add a replaceText(cp, end, text) to WriterDocument. It reads the properties at cp when end > cp, before deleting, and falls back to cp - 1 when the range is empty. insertText then becomes replaceText(cp, cp, text). When tracking is off, a non-empty replacement must always apply the captured properties, not only when revision marks 45 or 46 are present. Paste keeps its own delete-then-write path, so the handler deletes explicitly only there. A table cell still maps newlines to line breaks before replacing. The test selects an italic "cat", types "dog" and saves. It checks that the paragraph reads "The dog sat" and that only "dog" is italic.